Two-way audio sends the microphone stream to the wrong path when the app is connected to more than one QVR server. The upload address for a channel takes its host, port and session from that channel's own server. Its API root and authentication parameter name, though, come from somewhere general that probably reflects a different server. The whole address should describe the server that owns the channel, so talk-back works on every connected server.

In the audio upload thread of QAudioRecordProgressBar, I build the putaudiostream.cgi URL from several sources. I look up the QVR station API by mChannel's parent server UID and take the session from its station. That session supplies the scheme, host name, port and SID. The API root and the auth-type parameter name, however, come from manager.getAPIRoot() and manager.getQAuthType() on the service manager. These are probably not tied to the channel's server. With several servers whose API roots or auth types differ, the request can mix one server's host and SID with another server's path and parameter name.

The fix is to keep the station object instead of going straight through to its session, and to ask that same station for getAPIRoot() and getQAuthType(). This needs the QVRStation import. I could instead pass the server UID into the manager's accessors. Taking everything from the one station object is simpler, though, and it guarantees that every part of the URL agrees. I still need to check that QVRStation actually exposes these two accessors with the same meaning as the manager's versions.

The rest stays as it is: the token, the ts value in milliseconds, and the choice between the SSL port and the plain port based on isSecureConnection(). A test should set up two servers with different API roots and auth types. It should then check that a channel on the second server produces a URL whose root and query key match that server, not the first one.